View models start repository streams in inconsistent ways. Some pass the observable into a `launch(observable = ..., onSuccess = ...)` helper, while others use other call shapes. Every view model, including the manual-step list, should subscribe one uniform way with standard `onNext`/`onError` naming. That makes the calls readable and consistent.

In the manual-step list view model, both the delete path and the paging load build an observable. Each one is composed with `bindUntilEvent(ViewModelEvent.DESTROY)`, and the paging load also gets `takeUntil(reloadCalled)`. Each is then handed to a base-class `launch(observable = observer, onSuccess = ...)`. The delete success posts `enterChallengeCompleted`, clears loading and reloads. The load success computes `canLoadmore` from `listRs.size >= 10 && it.total > listRs.size`. The project is moving to calling `launch` directly on the observable with `onNext`/`onError` named arguments, and other view models are being converted the same way.

The fix keeps the bodies of both lambdas exactly as they are. Only the receiver form and the parameter name change, so `observer.launch(onNext = ...)` replaces the old call. Elsewhere `doFinally` becomes an operator on the chain. These call sites don't use it, so nothing moves there. Any other callers of the old helper probably still need converting. A test should check that delete success still reloads, and that paging still sets `canLoadmore` and respects `reloadCalled`.